The UI modules look up their layouts and view ids through a static helper on ResourceLookup whose name, resId, is terse and reads unlike the other accessors in the SDK. A reader meeting a bare resId(...) call in a module cannot easily tell what it does or where it comes from. The lookup helper should have a descriptive name, and every module should call it by that name. The invitation, order, clean-order and shop-details screens must inflate and wire up exactly as they do today. Only the name at the call sites should differ.

Right now InvitationModule statically imports ResourceLookup.resId and passes it strings like "R.layout.invitation", "R.layout.invitation_item" and "R.id.invitation_list". The returned int goes into LayoutInflater.inflate or findViewById. Those calls appear in setAndStart, in both adapters' row creation (the CursorAdapter's newView and the filtered adapter's getView), and in showRow. Nothing about the lookup is wrong. The problem is the name: resId is cryptic at a call site, and a fuller name like getResourceId says what the call returns. The helper is being renamed in ResourceLookup, so every caller has to follow.

I'll keep this to a mechanical rename. I'll switch the static import to getResourceId and replace each call, leaving every string argument as it is. I considered keeping resId as a deprecated alias so callers could move over gradually. That would leave two names for one operation, and the callers all live inside the SDK, so I'll update them in one sweep. I also considered resolving ids through context.getResources().getIdentifier directly in each module. That would spread the lookup logic around and throw away the point of having ResourceLookup, so I'm not doing it.

The rename reaches beyond this file. CheckOrderModule, CleanOrderModule and ShopDetailsModule use the same static import, and so do probably other modules I still need to check. Each one must switch both its import and its call sites, or it stops compiling. ShopDetailsModule has a static showItem that other code may call, so its lookups change too. CheckOrderModule stores the result in a local, cod, and later compares checkedId against it. That comparison stays correct because only the method name changes. After the sweep I should search the whole project, resource-name strings included, for any leftover resId( reference, including reflective or non-Java uses of the old name.

There is no behavior change to pin down, so compilation is the main check. A useful test would inflate the invitation layout and confirm that invitation_list, invitation_search and the three item text views (letter, name, number) resolve to nonzero ids. It should also confirm that showRow still hides the letter view when letter is null and shows it otherwise. Similar smoke tests for the order and shop-details layouts would catch a call site that resolves to the wrong id.